In the question search screen, switching to another disease tag (the first "全部" tag or the second to fourth tags) or changing the status filter keeps the page number from the previous tag or filter. The new list then starts at some later page and skips the first results. Any new tag or filter should load from the first page and show it from the top, like a fresh search.

Each tag case in onClick does the same things. It clears questionList when needed, sets deaseId (0 for 全部, otherwise list.get(1..3).getId() because entry 0 is the prepended 全部), and calls requestDatas(deaseId). None of them touches pageIndex, so whatever value pull-up paging left behind is sent for the new tag. The status switch sets istoTop = true so the response rebuilds the adapter, and it clears the list, but it also leaves pageIndex alone. The cause is that paging state is only reset when the fragment is first set up, not when the query changes. I set pageIndex = 1 and istoTop = true in every tag case before requestDatas. In the status branch I add pageIndex = 1 next to its existing istoTop = true. Resetting inside requestDatas itself is probably wrong, because the pull-up path likely calls it to fetch the next page. Moving the reset into a shared helper would tidy the repeated code, but it goes beyond this fix.

Two things still need a look. First, whether the pull-up handler increments pageIndex before or after the request, so that page 2 follows page 1 correctly. Second, whether the tags that pick from list still fail when the tag list has not loaded yet. A test should page forward on one tag and then switch tags or status. It should check that the next request asks for page 1 and that the list is rebuilt rather than appended to.